The card reader test fragment no longer fits the shared peripheral test base class or the standard fragment lifecycle. Its overrides use unclear short names, and its report title, report data and test limit are declared differently from what the base class now expects. It also takes its tag from the companion object rather than the fragment, and that tag doubles as the key for stored results and reports. Bring the fragment in line so the card number prompt works on resume and pause, and so finishing from the cancel prompt produces the report.

Right now CardReaderFragment overrides methods called q() and s(). From what they do, they are probably meant to run on resume (advance the step, which asks for a card number when none is stored) and on pause (clear the stored number). The dialog transaction is built through m()?.a()?.a(4099), where 4099 is the fade transition. The report title and report data are Kotlin vals, but the base class now declares abstract functions getReportData(), getReportTitle() and getTestLimit(). So those overrides have to become functions. getTestLimit() should return getCode103() instead of reading code103. Where that getter lives still needs a look.

The tag is a subtle bug. Inside the companion, javaClass.simpleName names the companion class, not the fragment. CardNumberInputFragment does the same thing, so the two tags probably end up identical. That matters because getReportData() returns TAG. The base class uses that value as the preference key for result and as the tag sent to the report activity. I'll use CardReaderFragment::class.java.simpleName instead, and fix CardNumberInputFragment the same way. That gives a stable key tied to the fragment.

For the lifecycle I'll override onResume() and onPause() by name, keeping the existing calls to super. The transaction will use fragmentManager?.beginTransaction() with FragmentTransaction.TRANSIT_FRAGMENT_FADE. The constant states the intent, where the bare 4099 hid it. In the cancel path the confirm dialog currently calls finish(). The base class has finishWithReport(), which starts the report activity under getReportData() and then dismisses. Routing the positive choice there means a tester who gives up still gets a report. The negative choice keeps reopening the input dialog. I also need to check that showConfirmDialog really takes parameters named positive and negative. The comment in onStepAdvanced that refers to s() should name onPause().

A test should pin several things down. The report data should equal "CardReaderFragment", not the companion's name. Pausing and then resuming with an empty number should prompt again. Cancelling the prompt and choosing finish should launch the report under that key. Choosing to retry should reopen the prompt. If the dialog returns an empty number, the stored number should stay as it was.